The scraping task's email extraction, phone extraction and background sleep loop use local variable names that don't describe what they hold. One is called a "list" but holds at most one email. One phone-match variable has an unclear "rocket" prefix. Another carries a pointless numeric suffix. The sleep duration is a two-letter abbreviation with no unit. This makes the code harder to read and review. I want these locals to have clear names that say what they hold, with the scraping, matching, logging and timing behaviour left exactly as it is.

The email extractor runs `emailPattern` over `tmpText`. It accumulates into a local named `tmpList`. Inside the `synchronized (urlLock)` block it appends the match when `seenEmails.add(email)` succeeds, and then it unconditionally `break`s. So the string never holds more than one address. Calling it a list suggests the method gathers several, and a reader could easily miss the `break`. I'm renaming it `foundEmail`. I'm leaving the append, the `break` and the return alone, so callers get exactly the same string back.

In phone extraction, the libphonenumber result from `phoneUtil.findNumbers(tmpText, countryCode)` is held in `rocketMatches`. That prefix is unclear and says nothing about what the iterable holds, so `phoneMatches` fits better. The regex fallback loop names each match `phone1`, as though a `phone2` existed. There isn't one. The name turns up many times: the trim, the two `indexOf` checks against `currentHTML` and `tmpText`, the character checks after the match for letters and `%`, the `parsePhone` call and the log line. I'll rename it to `phone` everywhere in that loop. Before I do, I need to check that no field, parameter or other local named `phone` is already in scope there. If one is, this rename would silently shadow it or fail to compile, and the whole point is zero behaviour change.

The third spot is the loop that sleeps between queue checks. `sl` starts at 10000. Each of the 10 iterations first sleeps `sl / 2` when `stopRequested` is false. Later it drops `sl` to 1000 if a stop was requested or the `"common"` queue exists with fewer than 20 entries, logs the value under the `"+====sleep"` tag, and sleeps `sl`. The value is milliseconds, since it goes straight into `Thread.sleep`, so `sleepMillis` states both purpose and unit. Once it drops to 1000 it stays there for the rest of the loop, because nothing resets it. That carry-over comes from the variable's scope, not its name, so renaming keeps it intact.

I looked at going further while I'm in here. I could make `foundEmail` a `StringBuilder`, pull the character checks after the phone match into a helper, or turn the sleep durations into constants. Each of those changes structure or could change behaviour in subtle ways, and that would blur a review meant to confirm nothing moved. For the same reason I'm keeping the log strings word for word, including the `"before: "` prefix and the odd sleep tag, so anyone grepping logs sees no difference.

Edge cases are all about scope and collisions. Each renamed identifier is a method-local or loop-local, so nothing outside these methods should refer to them. Still, I'll do a project-wide search for `tmpList`, `rocketMatches`, `phone1` and `sl` to be sure each old name was only used in its own method. I also need to check that `foundEmail`, `phoneMatches` and `sleepMillis` don't hide any field of the task class.

There's no new behaviour to test, so the goal is to show the old behaviour survives. The project has to build cleanly. Any existing tests of email and phone extraction should pass unchanged. If there's no coverage, a small check would help: feed known text through the email extractor and confirm it returns only the first qualifying address, and only if that address was previously unseen. Feed text with a valid number through the phone extractor and confirm the same E.164 string comes back. Both should hold before and after the rename.